The "more apps" screen's state uses misleading names. The string held for the background request is really a URL, not display text. The two dialog items are really the "opening" dialog and the "request failed" dialog, not primary and secondary menus. The names should say what these fields are, so the flow is readable and the test states its intent.

In MenuScreen, buildMenu takes an array it calls labels and keeps only the non-null entries. Each kept entry becomes one page, and labelCount is really the number of pages. When the user fires on a page, updateApps copies that entry into pendingText and shows primaryMenu. It then starts a thread whose run passes pendingText to GameApp.requestPlatformUrl. If that call fails, resultCode becomes -1, and updateApps switches to secondaryMenu. So pendingText is a URL, labels are URLs, primaryMenu is the opening dialog and secondaryMenu is the failure dialog. I'll rename them to pendingUrl, urls, openingDialog, failedDialog and pageCount. While I'm there, I'll swap the bare 1s in item.init and setTitle for MenuItem.MULTI_LINE and MenuItem.ALIGN_CENTER, and inline the caption temp. I still need to check that those constants really equal 1.

Behaviour must not change, so every reference has to move together: GameView.updateApps and this test, and I'll search for other users. The test should keep pinning three things after RIGHT, FIRE. First, pendingUrl equals Screen.getText(75). Second, activeItem is the opening dialog. Third, resultCode is 0.